The organizer events home screen has a toolbar in its layout, but it does not act as the screen's action bar. Title, menu items and navigation-drawer integration therefore do not show or work there. The toolbar should behave as the activity's app bar, the way a toolbar normally does in an AppCompat activity.

In onCreate, HomeActivityOrganizerEvents sets its content view to activity_home_organizer_events. It then looks up the DrawerLayout and the FragmentDrawerOrganizerEvents fragment. At no point does it give the toolbar with id toolbarHome to AppCompat. That leaves the Toolbar widget as a plain view, while getSupportActionBar probably returns null or the theme's default bar. Options menus, the title and any drawer toggle that expects a support action bar won't land on it. The fix is to call setSupportActionBar with the toolbar found by R.id.toolbarHome. I do it right after setContentView so the view exists, and before the drawer fragment is set up in case that setup relies on the action bar.

This needs android.support.v7.widget.Toolbar imported. Using the framework Toolbar instead would not fit AppCompatActivity. I still need to confirm the activity theme has no window action bar. Otherwise setSupportActionBar throws, so the theme probably already uses a NoActionBar variant. A check should confirm getSupportActionBar is non-null after creation and that the screen title appears in the toolbar.